The sort dialog passes its theme and its content layout as bare integer literals. These break silently whenever resource IDs are regenerated, and a reader cannot tell what they mean. The dialog should name the same theme and layout through the generated resource class, as the other dialogs in the app now do.

Right now the SortDialog constructor hands 2132017453 to the Dialog superclass as its theme. onCreate calls setContentView with 2131558660, then sets only the window dim to 0.7f. Both literals are compile-time snapshots of generated IDs. If the resource table shifts, they can point at the wrong style or layout and nothing will fail to compile. The same style literal appears in ServiceContactDialog, ReturnCashDialog, GradeDialog and others, and those move to R.style.style_7f14012d, so I use that same reference here. The style name's hex matches the old literal. Leaving a local constant would keep the number and fix nothing.

The layout reference is R.layout.dialog_audio_language. That name is an odd fit for a sort dialog. I still need to confirm that it resolves to the same resource the old literal pointed at, and that R is imported or reachable from this class, since two other dialogs needed an explicit import. A test should inflate the dialog and check that the expected views exist, the theme applies, and dimAmount stays 0.7f.